The gift history wrapper still imports the old GiftDetailInfo, GiftExchangeableDeadline and GiftHistory domain classes and builds the deadline from a startDate field. The renewal MireRex entities now use different class names and a getDate field, so this mapping no longer lines up with the model. Update the history mapping to match.

Today GiftHistoryWrapper on RenewalGiftRepository maps each history item into GiftHistory and GiftDetailInfo values. It builds GiftExchangeableDeadline from it.exchangeableDeadline.startDate and expireDate. The detail mapping is moving to the RenewalMireRex*Entity classes, and there the deadline carries getDate rather than startDate. This history wrapper has to follow, or it stops matching the model.

I could rename every use of the old names in the body. Instead I import RenewalMireRexDetailInfoEntity, RenewalMireRexExchangeableDeadlineEntity and RenewalMireRexHistoryEntity under the old names, the same way the detail mapping does. That keeps the body mostly as it is and the two files consistent. The one real edit in the body is startDate becoming getDate. I still need to check that the source item's exchangeableDeadline itself exposes getDate, and that the other fields it reads (name, price and the rest) still exist on the response. A test should pin that getDate and expireDate pass through unchanged for a history entry.